The test classes carry bare numeric comments above each test, such as "// 27", "// 33" or "// 13", plus a few that read "// 29 and the rule: …". The numbers mean nothing to anyone reading the tests now. They run across classes, so they go stale as soon as a test is added, moved or deleted. I want them gone so each test is described by its method name. Where a comment also states a rule, such as "an unpaid gateway order adds no points", the rule should stay, written without the number.

In FundsTest, almost every test method is preceded by a one-line comment holding only a number, from 27 up to 37. The tests under those comments are fundsMenuOpensEachFundScreen, upiAppPaymentAddsPoints, howToAddPointsOpensVideo, withdrawSendsRequest, bankDetailsSaveAndChange, the three history tests and passbookPagesThroughTransactions. Two comments also carry prose. The one above gatewayOrderAddsPointsOnlyOncePaid reads "29 and the rule: an unpaid gateway order adds no points". The one above imbGatewayCreditsOnceWhenPaid starts "30:" and then describes the no-credit-while-unpaid and credit-once behaviour. DashboardTest has the same pattern, numbered 13 to 22, and it continues the series, so the numbering spans several test classes.

The numbers look like references to some external ordered list of scenarios. I can't point to that list from the code, and the method names already say what each test checks. Because the numbering runs across files, adding or reordering a test forces renumbering elsewhere. If nobody does that, the sequence becomes misleading. A number that says nothing and can silently go wrong is worse than no comment.

I could renumber the comments or swap each one for a descriptive sentence. Renumbering keeps the maintenance burden. Descriptive sentences would only repeat the long, descriptive method names. So the plain-number comments are deleted outright. The mixed comments need care, because the rule text is real information that the method name doesn't fully carry. For gatewayOrderAddsPointsOnlyOncePaid, I keep it as "Rule: an unpaid gateway order adds no points". For imbGatewayCreditsOnceWhenPaid, I drop the "30:" prefix and keep the sentence, capitalising "No credit while unpaid; once paid, credited once and shown when the user comes back". DashboardTest gets the same treatment. Its numbered comments go, and "20 and the rule: an empty idea sends nothing" becomes "Rule: an empty idea sends nothing".

The edge cases are about not over-deleting. Inline comments inside test bodies are not numbering and stay untouched, such as the one in menuOpensAndCloseRowClosesDrawer about stepping the drawer slide by hand. So do comments above tests that never had a number. Any other test classes that share the cross-file series, probably covering numbers 1–12 and beyond 37, likely need the same cleanup so no orphaned fragment of the sequence survives. Someone should search the test sources for comments that are just digits, or digits followed by "and the rule".

This is a comment-only change. No method names, assertions or setup change, so there is no new behaviour to pin down. The check is that every test still compiles and passes exactly as before, and that no test method is accidentally renamed or removed.